The two registration screens, the first-time one and the resubmit one, are hard to read because of cryptic or misspelled names. A string called `ra` decides which field a picked location fills. Arrays called `ss` and `ss1` hold split image URLs, and `ss1` is reused for two unrelated lists. A click handler is named `imgs`, the same as the URL map. There are also typos such as `tvrAddress1` and `selectedImgageView`. I'd like these renamed so each says what it holds or does, with comments and bindings kept in step. Behaviour must not change.

Both registration activities subscribe to `CountryBean` events in `selectLocation`, and the two location pickers share that one callback. A string field, `ra`, tells the callback where the result goes. In the resubmit screen, "1" fills the company registration country, "2" fills the shop area, and anything else fills the service address. In the first-time screen, "1" fills the registration address and anything else fills the shop area. `onClick` sets the value just before it opens a picker. The mechanism works, but nothing in the name `ra` tells a reader this. The comments have to explain it every time the field appears. I will rename it `pickTarget`. Its type and its "1"/"2"/"3" values stay as they are, so `selectLocation` and the `onClick` cases branch exactly as before.

In the resubmit screen, the load path splits several pipe-separated server values into arrays with throwaway names. The idcard value, front|back with an optional hand-held photo, goes into `ss`. The business value, licence plus an optional icon, goes into `ss1`. The remarks URLs also go into `ss1`, declared again in a sibling block. Reusing a name in sibling blocks is legal Java, but it makes a reader check which array is in scope. I will call them `idcardImgs`, `businessImgs` and `remarksUrls`. Every index, length check and `GlideUtil.showWithUrl` call keeps its shape. The remarks loop still inserts at index 0 and still writes `"img" + i` into the `imgs` map. That map keeps its name, because it holds URLs and the name fits.

Next is the `@OnClick` handler for the photo slots, which is also called `imgs`. Next to the `imgs` map, a method of the same name reads as if it returned the map. What it actually does is record the tapped view and open the chooser. I will rename it `pickImage` in both activities. The view field `tvrAddress1`, bound to `R.id.tv_address1`, becomes `tvAddress1`. The first-time screen's `selectedImgageView` becomes `selectedImageView`. That brings it in line with the name the resubmit screen already uses, and it touches `pickImage` and all three uses in `imagePath`.

The binding classes for both activities refer to these members by name. The click listeners call `target.imgs(p0)`, and the binding's held view field is `tvrAddress1View`. The failure messages passed to `Utils.findRequiredView` also embed "method 'imgs'". I will update all of these together with the activities. If I miss the call sites, the build breaks. If I only miss the message strings, the build still works, but the messages are wrong whenever a required view is absent. The binding comments that name the handler need the same update.

Comments that mention `ra` or `ss[1]` need rewording, or they will point at names that no longer exist. That includes the Javadoc on the first-time screen's field and subscriber, and the note in its submit check that says `addrId` is set only when the target is "2". I will leave the subscriber name `selectLocation` alone, along with the `@OnClick` id lists and the view ids. Those ids tie the code to the layouts, and renaming them would spread the change into resources for no gain.

The result should compile with no reference to the old names left in either activity or either binding class. For tests, the flows that matter are these: choosing a registration address, a shop area and, on the resubmit screen, a service address should each fill the right field. Tapping each photo slot and uploading should set the tag and image on that slot and no other. Loading a resubmission should still show the idcard, business and remarks images in the same positions as before.